Logon handling throws a NullPointerException instead of answering the device in two cases. If a session reaches the logon gate without a credential object, or with basic credentials where the user id only appears in the encoded data, the gate call fails or receives the wrong user. Separately, when a status 4 challenge must be sent but no challenge type has been chosen or configured, building the challenge crashes. Either failure breaks the SyncML exchange. Logons should register with the gate under the user actually logging on, and a challenge should always be produced.

In authenticate, the user registered with the logon gate is always read from cred.user: startDSLogon before sending the logon, and completeDSLogon on both the success path and the exception path. But cred may be null; the code explicitly handles that case earlier. For basic auth, the user id is decoded from the credential data (split at the first colon, so colons in the password survive), and that decoded userid is what goes into makeActionLogon. So the gate can be handed a user that differs from the one actually logging on, and if a null-cred path reaches the gate, the dereference throws before any status is set.

I'll capture the user once at the top, as cred.user when cred exists and null otherwise. When the basic data is decoded, I'll overwrite it with the decoded userid, and I'll use that one value for all three gate calls. Start and complete then always agree on the user, which matters because the comment requires every started DS logon to be completed. Putting a null guard at each call would avoid the exception but would still register the wrong user for basic auth. Whether LogonGate accepts a null user still needs a look, since with no cred the value stays null unless decoding sets it.

getChal builds a challenge only when authenticationStatus is 4, and copies chalAuthType into it. If authenticate never set a type and there is no configured or query value, that field is null, so the following chal.type.equals call throws. The comment already says the protocol needs some challenge. Falling back to "syncml:auth-basic" fits, because basic is what the null-cred path already prefers, and it also means no nonce is added. I'll update the comment to mention this default.

Tests should check three things. Authenticate with basic data whose user differs from cred.user must register and complete the decoded user on the gate. The exception path must complete the same user it started. getChal with status 4 and an unset chalAuthType must return type "syncml:auth-basic" with format "b64" and no nonce, rather than throwing.